Playback and ringtone copying each decide on their own whether a track's download can be used. Each repeats the same three steps: ask the cache map, fetch the path, and check the file exists. The logic should live in one place so both callers agree on when a downloaded track is really on the device.

In AudioService the player currently tests map.hasFile(itemKey), then calls getFilePath(itemKey) twice, once inside a new File(...).exists() check and again for setDataSource. SetRingtoneService does the same dance, first with hasFile/getFilePath and then by nulling the path when the file is missing. The duplication invites drift, and each lookup is a separate call on the map. I'd rather ask AudioCacheMap one question in a single synchronized method, getDownloadedFile, that returns the File only when hasFile holds and the file exists, and null otherwise.

Here I resolve cached once, before the try, and pass cached.getPath() to setDataSource. A null map or a missing file still falls through to the asset branch and then to streaming, so that ordering doesn't change. SetRingtoneService moves to the same call and keeps its !item.isAsset() guard. A test should pin down three cases: an entry marked downloaded whose file was deleted gives null, an existing file gives its path, and an unknown key gives null.